When an app's manifest carries no meta-data at all, looking up an ad unit or the store code crashes with a null pointer instead of behaving as if the key were missing. Missing keys should give no unit, and the store code should fall back to 32.

Today AdsTools.getMetaData reads ai.metaData and calls get on it directly. getStoreCode likewise calls getInt on info.metaData. Both only catch NameNotFoundException. ApplicationInfo.metaData is null when the manifest declares no meta-data, so both methods throw a NullPointerException. The fix is a null check in each method. getMetaData then returns null, as it already does for an absent key. getStoreCode keeps its default of 32, and its comment needs to say that the default now covers this case too. A missing PlatformCode key inside an existing bundle still yields 0. I don't want a broad catch, because it would hide other faults.

In the existing AdsToolsTest method, I'll use the Robolectric shadow package manager to null out applicationInfo.metaData. The test then checks that getMetaData for "Phone Banner" is null and that getStoreCode still returns 32.